The billing code uses unexplained bare numbers for purchase result codes and for the Toast duration, plus a misleading parameter name (`codeFile`). This makes the event flow hard to follow. It should read clearly while posting exactly the same values as today.

Today `postResultCode` takes a parameter called `codeFile` and wraps it in a `PurchaseEntity` posted on the EventBus. The two payment-failure branches call `Toast.makeText` with a literal 0, and one of them carries a comment explaining that 0 means `Toast.LENGTH_SHORT`. `SkuDetailsHandler` posts `new PurchaseEntity(1)` when the SKU list is null or empty, and otherwise calls `postEvent(2, list)` through a local copy of `manager`. None of these numbers say what they mean. I'll rename the parameter to `code`, pass `Toast.LENGTH_SHORT` so the comment can go, and have the handler use named codes on `BillingManager`: `RESPONSE_CODE_SKU_DETAILS_EMPTY` and `RESPONSE_CODE_QUERY_DONE`.

I'm keeping these as plain ints rather than an enum. `PurchaseEntity` takes an int, and subscribers probably switch on those ints, so the constants must hold exactly 1 and 2. `LENGTH_SHORT` is 0, so the toast behaves the same. I'll leave the unused `billingManager` parameter in place so callers don't need to change. Other sites that still use literal codes need a look. A test should check that the empty and non-empty SKU responses still post codes 1 and 2.